The progress handler in GetCodeFormat sets codeText in ten near-identical branches. Each one stores the result of generateCode in a throwaway local and then prefixes it with an empty string before display. That makes a repetitive block noisier and harder to read than it needs to be. The wanted outcome is the same behaviour written cleanly, consistent with similar tidy-ups across the app.

Right now, when current is 10, 20, 30 and so on up to 100, each branch calls generateCode with a length between 10 and 17. It keeps the result in a local named code and calls codeText.setText("" + code). generateCode is declared public static String, so the empty-string concatenation does nothing useful. Its one possible effect would be turning a null into the text "null", and I expect generateCode always returns a string, though its body deserves a quick look. The local is only used once in each branch.

I'll pass generateCode(n) straight to setText in every branch and keep each length exactly as it is. One option is collapsing the chain into a lookup table indexed by current. That would make a small cleanup riskier, so I'm keeping the if/else structure. The same kind of tidying applies to statusText in the card activity, to the ad IDs, and to the leftover locals elsewhere. A test should check that each progress value still produces a code of the expected length and that values not listed leave codeText unchanged.